When a pull-to-refresh of the drug user list fails, the old rows stay on screen. A later load-more then appends the next page onto those stale rows, so old and new data end up mixed. A failed refresh should leave the list empty.

On failure, the callback stops both the refresh and load-more animations with false. If pageNum is above 1 it steps pageNum back, so a failed load-more asks for the same page next time. It then builds a tip from the response message and goes on to updateEmptyView, which hands drugList to the adapter. Nothing touches drugList on this path. After a failed refresh the previous rows survive, and the next load-more, from page 2, appends onto them.

I'll clear drugList when activity.hasMoreData is set. I'm reading that flag as marking a refresh request on this path, though the name is unclear and I should confirm where it's set. The clear runs before the pageNum step-back and before updateEmptyView, so the adapter gets the emptied list. A failed load-more must keep its rows.

A test should pin down three things:
- a failed refresh shows the empty view with no rows;
- a following load-more shows only the new page;
- a failed load-more keeps its rows and moves pageNum back by one.